The driver's "click" and "longclick" commands act on the first visible view whose text or content description matches the argument. When a screen has a title or label showing the same text as a button, the title is often hit first, so the click goes nowhere. The command should prefer the button and still work when no clickable match exists.

Right now `find` walks the tree depth-first from `root()`. It skips views that are not shown, and it returns the first `TextView` whose trimmed text matches case-insensitively, or the first view whose content description matches exactly. It has no notion of clickability. If a screen title comes earlier in the tree than a button with the same label, the title wins and the tap lands on inert text. I'll give `find` a `clickable` flag that makes a view count as a match only when `isClickable()` is true. The recursion still descends into every shown child either way, so a clickable button nested inside a non-clickable container is still found.

The click case first searches with the flag on. If that finds nothing, it searches again with the flag off, so a plain text view that is only tappable through its parent keeps working as before. The "no view with text" message still appears only when both passes fail. A test should cover a title and a button with the same text, where the button must be the one clicked. It should also cover a screen with only a non-clickable match, which must still be found.